In the confirmed store orders screen, scrolling to the bottom only pages correctly in the time view. In the dish view, reaching the bottom loads the next page of time-view orders instead of more dishes. Once paging has stopped, because a page came back empty or a request failed, it never starts again, even after the user changes the date range or switches views. A dish-view response can also leave the screen thinking a load is still running. Scroll paging should work in both views, stop at the dish view's last page, and start again after a reset.

Today the scroll listener checks `loadMore && !isLoading` when `diff == 0`. It then sets `isLoading` and always calls `getActiveOrders(startTime, endTime, false)`, whichever view is selected. So when `timeFilterCtrl` is false and the dish view is showing, paging fetches time-view data. That is the main bug. I want the listener to branch on `timeFilterCtrl`. The dish view should page through `getActiveOrdersDishView(dishViewStartDate, dishViewEndDate, false)`. It should also respect the dish view's own `isLastPage` guard, so it stops asking for pages once the end is reached. The time view keeps relying on `loadMore` alone. I'm keeping one listener that routes by view, not adding a second listener, because the reuse-the-adapter behaviour described in the comment applies to both.

The dish-view `onResponse` sets `isLoading = false` only inside the branch where a non-empty list comes back. On an unsuccessful or empty response, `isLoading` probably stays true, and that would block every later scroll fetch. I'll clear it right after hiding the progress dialog, the same way the time-view callback already does. The dish-view `onFailure` path still needs a look to confirm it also clears the flag.

The reset routine sets `page = 1` and `offset = 0` and clears both data lists, but it never restores `loadMore`. After one empty page or failure, paging therefore stays off for good. I'll set `loadMore` back to true there, next to the other resets, so the new range or view starts with paging enabled. I'm also changing the time-view callbacks from `progressDialog.hide()` to `dismiss()`. `hide()` keeps the dialog attached, while `dismiss()` releases it, which is more appropriate when the fragment goes away.

Tests should check four things. In the dish view, scrolling to the bottom issues a dish-view request and appends rows. Dish-view paging stops once `isLastPage` is set. After an empty page followed by a filter change, scrolling fetches again. An empty dish-view response does not leave `isLoading` stuck, so a later scroll still triggers a request.